The Koin factory lambdas in the security-settings module extend a raw `Lambda`, so the module's factory classes lose their return type. They also reach schedulers and bean definitions through unclear internal fields. The module should compile cleanly against the typed, public APIs of these libraries.

Right now `PengaturanKeamananModule$keamananModule$1$4` and its sibling factories extend a raw `Lambda` while they implement `Function2<Scope, ParametersHolder, X>`. The supertype says nothing about what the lambda produces. Here the factory returns `PendaftaranBerhasilUseCase`, and it needs both PinGateway and MaapGateway from the scope. I will parameterise the base as `Lambda<PendaftaranBerhasilUseCase>` so it matches the `Function2` return type. I will do the same in every sibling: `$1$1` through `$1$7`, plus the outer `$1`, which gets `Lambda<Unit>`. The other route would be to drop the `Lambda` superclass altogether. I don't take it because code probably depends on the `INSTANCE` singletons and on the base class's behaviour.

The change only applies once the whole set is consistent. So the same work replaces `Schedulers.c` with `Schedulers.io()` in the view-model factories. It also replaces `beanDefinition.primaryType` with `getPrimaryType()` in the module's `saveDefinition` calls. Both of these are public accessors. The stale comment in `$1$2` that still mentions `Schedulers.c` needs a look too. A test should resolve each of the seven definitions from a Koin context that has the required gateways registered, and check that each resolve returns a new instance of the right type.